The activities in the product and store-data screens still wrap every findViewById call in an explicit cast to the field's view type. The current Android SDK makes that lookup generic, so the casts are redundant, clutter the view-binding code and set off lint warnings. We want these casts gone across the affected activities, with behaviour and bound views left exactly as they are.

In SelectProductActivity.assignViews I bind ten fields, including mToolBar, mTvBar, mRvSelect and mLoadingLayout. Each one casts the result of findViewById by hand, for example (PullToRefreshRecyclerView) or (ClearEditText). Because findViewById is now generic, the compiler infers the type from the field being assigned, so every one of these casts adds nothing. I drop them and keep the same ids and the same fields, so every widget is wired exactly as before. The cast on getSystemService for InputMethodManager is a different case. That method is not generic in the same way, so the cast stays. The same cleanup is needed in the other activities such as ProductActivity, StoreDataStartActivity and the edit-name/desc screens. That includes local variables assigned from View.findViewById on tab custom views, since that overload is generic too.

The main risk is inference: it only works where the call's result is assigned straight to a typed target. If a call's result is used directly as an argument, or chained into a method call, the cast probably still matters and I need to check for that. A wrong type is still only caught at runtime, exactly as before, so nothing changes there. The project must be compiled against API 26 or later. A compile plus launching the affected screens confirms the views still bind.